Calling setRows on JsonValue keeps a reference to the caller's list. When the rows are later cleared or replaced, the caller's own row lists are emptied too. A caller's data should stay untouched after it hands rows to JsonValue, and setRows(null) should still leave the rows unset.

Right now setRows calls clearRows and then assigns src directly to this.rows. clearRows empties every inner row list, and its comment says lists passed in earlier through setRows get cleared as well. So a caller that keeps its ArrayList of rows loses that content on the next setRows, or on any other path that clears rows. I could drop the inner-list clearing from clearRows, but the outer list would still be shared, and any mutation JsonValue makes would still leak back to the caller. Storing a private copy keeps ownership clear and lets clearRows stay as it is.

The copy has to be two levels deep: a new outer ArrayList holding a new ArrayList for each inner row. The elements themselves stay shared. A null src keeps meaning "no rows," so I set rows to null and return. Inner elements that are not ArrayLists would fail the cast. The clearRows comment needs updating to match. A test should call setRows twice with lists it keeps and check that the first list and its rows are unchanged.